After moving the app to utilcodex 1.31 and updating the shared base activity and activity-info beans, the image live activity screen no longer compiles. Several static toast calls the app relies on no longer exist. The screen's page id and the bean fields it reads are also reached in a form that no longer matches their declarations. The screen should build again and behave exactly as before: the same toasts, the same click logs with the same page ids and payloads, the same grouping of ongoing and ended actions, and the same share-button state. Pages and their analytics must not regress during the library upgrade.

ImageLiveActivity imports ToastUtils from com.blankj.utilcode.util. It calls ToastUtils.showShort, for example when a user taps share before signing up. Elsewhere in the app the same class is used for gravity changes and custom-view toasts, and utilcodex 1.31 no longer offers those as static methods. I could switch each call site to the new maker API. I would rather keep the call sites as they are and point this import at a small app-level ToastUtils in com.soldador.masterapp.utils. That class passes plain text calls through to utilcodex and rebuilds setGravity and showCustomShort on the default maker. For this activity the change is one import. The showShort(CharSequence) and format overloads must exist in the wrapper so the existing calls still resolve.

The page id is the second problem. The activity overrides getPageId() returning a non-null String. When parentId is non-zero it reports the fixed id XZD_292. The tab listener and the share click read it as the property pageId. The base activity probably now declares getPageId() as a Kotlin function returning String?. That means the override may keep its non-null String return, since Kotlin allows a String override of String?, or match the nullable return type. The property syntax also stops working, because Kotlin only offers synthetic properties for Java getters. So every collectClickLog call here has to call getPageId() directly. These are the XZD_268, XZD_269, XZD_295, XZD_293 and XZD_471 calls. I still need to check that GSLogUtil.collectClickLog accepts a nullable page id. If it does not, the nullable return will stop the build at those calls.

Third, the action list and activity info beans. The code calls actions?.isNotEnd(), actions?.isEnd() and activityInfo.isShare() as methods. After the bean update these are probably properties, maybe because the beans are now Kotlin or because the getters were renamed. Either way, property access is what compiles. The logic around them must stay as it is. If the ongoing list is non-empty, its first item gets isFirst = true and the list is appended. The "已结束动作" header row with type -1 is added only when the ended list is non-empty, then that list's first item is marked isFirst and appended. The disabled share icon and the color_939CB6 text still depend on isShare == 0.

There are edge cases to keep. The !! on beanArrayList and end is only reached after the ObjectUtils.isEmpty check, so an empty or null list still skips its block. The header row still appears only when something has ended. The XZD_471 share click is still logged for every isShare value, including when nothing is shown. On the materials tab, the parentId branch still chooses between XZD_269 and XZD_295 with the same data string.

Other places need the same treatment. Any other file importing the old ToastUtils and using setGravity or showCustomShort should move to the wrapper. Files that only call showShort can keep the utilcodex import directly. Other subclasses of the base activity that read pageId as a property will break the same way and need the same fix. So will other readers of isNotEnd, isEnd and isShare.

A test should pin down the behavior. Switching to each tab should log XZD_268, XZD_269 or XZD_295, and XZD_293 with XZD_292 as the page id when parentId is non-zero. A body with only ongoing actions should produce no header row. A body with ended actions should produce the type -1 header followed by those actions, with the first marked isFirst. An activity with isShare 0 should show the disabled share icon, and the share tap should log XZD_471 regardless. The not-signed-up toast should still show its text.